The hero list click handler, like other UI listeners, reaches the global game instance through `android.support.a.a_2.a`. That name is unclear and sits in an unrelated package, so readers cannot tell what it holds. Every listener should reach the game through one clearly named holder in the project's own package, with unchanged tap behaviour.

In `HeroClickListener.onTap`, three calls go through `a_2.a`. The first shows the tutorial-in-progress error when `LOCK_HERO_DETAILS` is available. The other two play the button sound and open `HeroDetailScreen` with the final argument false. The static accessor works, but its name says nothing. `LockedHeroClickListener`, `TowerCardClickListener` and the alchemy buy listeners use the same reference, so renaming it here alone would leave the codebase split between two names for one object. I'm moving everyone to `com.prirevik.voxelgo.GameHolder.game`. I'm not adding a local wrapper or injecting the game into each listener, because a straight rename keeps the same static lookup and carries no risk of changing behaviour.

Only the import and the receiver expression change. The branch order, the sound, and the arguments to `HeroDetailScreen` stay exactly as they are. I still need to confirm that `GameHolder.game` is set before any UI is built and exposes the same `getScreenManager` and `getSoundManager` methods. I also need to check for remaining uses of `a_2`. Tests should pin down that a tap during the tutorial shows only the error message, and that any other tap plays the sound and opens the unlocked detail screen.